The driver's trip info flow has no way to find out whether the driver already has a bound bank card. Screens that suggest online payment need that to decide what to show, so the driver interactor should expose it as a stream that updates over time.

Today the driver trip interactor offers getOnlinePaymentSuggest, which returns a single OnlinePaymentSuggest, but it says nothing about whether the driver already has a card. A presenter that wants to prompt for binding a card, or skip that prompt, has nowhere to ask. The implementation already reaches a payment interactor through getPaymentInteractor(), and that has hasAnyCards(). So I'm adding observeHasCard(TripRecord trip) to TripInfoDriverInteractor as an Observable<Boolean>, not a Single, so subscribers see changes when a card is added or removed.

It takes the trip because the card is the one the trip would be paid out to. For now the implementation ignores the trip and just delegates to hasAnyCards(), and the doc comment should say what the parameter means. Every implementer of the interface needs the new method. A test should check that the result follows hasAnyCards(), true and false, and that a later emission from it reaches the subscriber.